Preference entries are untyped today: reading one gives back Any, and setting one accepts any value. Callers must cast, and a value of the wrong type can be stored without the compiler catching it. Each entry should carry its value type through get, set and peek.

ObservableState currently holds its value as Any?. It implements an untyped Observable, so get() returns Any, falling back to defaultValue(), and setValue takes Any. Typed entries for booleans, floats, ints, longs, strings and objects, built by the store's factory methods, all pass through this base class. That means each caller casts, and nothing stops a String from being written into an int entry. The Observable interface is becoming generic in T, with typed defaultValue, get, peekValue, setValue and a ValueSerializer<T>. The cleanest fit is to make ObservableState<T : Any> implement Observable<T> and type value, peekValue, get and setValue to match, not cast at each call site.

The bound T : Any keeps null meaning "holds its default", so get() can still fall back with the elvis operator. The mutex and version logic stay as they are, so an equal value still leaves the version unchanged. StateObserver still takes Any, so observers are not affected. The store's factories now have to build the typed subclasses, and that code needs checking. A test should read the default before any set, then confirm that a set value comes back typed after the launched update.